The message service can fetch the customer-service conversation id and can recall a message sent there, but it cannot send a message into that conversation. Users need to be able to write to customer service, in both the ordinary service chat and the "consult customer service" chat.

MessageService already talks to the service conversation. initServiceId requests "v2/msg/get/serviceId", and repealServiceMessage posts a mid to "v2/msg/repeal/service". Nothing posts a new message there, so callers are stuck. I'll add a suspend function beside these that posts to "v2/msg/send/service". The body carries the runtime userId, the serviceId, the message map, and a consult flag, so one endpoint serves both conversation kinds instead of needing two near-identical methods.

It should return the same MessageSendResult used elsewhere. That gives callers a success flag, the code and the mid, and the mid is what they'll later pass to repealServiceMessage. requestOk alone would drop the mid, so I'll use request. A null response should give a default MessageSendResult. Success means responseCode is 200. The mid is read from data.mid, and if data is a bare number that number is used instead.

Tests should cover both data shapes, a non-200 code, and a null response.